On the third certification-request screen (SQRZActivity3), the "正在上传" loading dialog is not always closed. It can stay on screen after the upload succeeds and the success screen opens. Starting a second upload can also leave an earlier dialog orphaned. The dialog should close whenever the upload finishes or a new one begins.

The activity's handler builds a QMUITipDialog with a loading icon and the text "正在上传" when message 10 (start upload) arrives. It stores the dialog in tipDialog. On message 7 it starts UpSuccessActivity and calls finish(), but it never dismisses that dialog, so a window stays attached to an activity that is going away. Message 10 also overwrites tipDialog without closing whatever it held before, so a repeated start leaks the old dialog, which can no longer be reached.

The fix is to dismiss the existing dialog in both places: before the intent in case 7, and before a new one is built in case 10. Both need a null check, because 7 could arrive before any 10. Other messages that may also mean the upload failed still need a look. A test should drive message 10 twice and then message 7, and check that no dialog is left showing.